Typing a question ID too long to fit in an int into the select screen crashes the app, because parsing throws. Such an ID should count as nonexistent and show the same "存在しないIDです" toast, keeping the user on the select screen. The quiz asset reader should also be closed after reading.

Right now the ID field's text goes through Integer.parseInt after an empty string becomes "0". Something like "99999999999" is out of int range, so parseInt throws NumberFormatException and the app crashes instead of rejecting the ID. The check right after it already shows the toast for any id outside 0..max. So the simplest fix is toIntOrNull with -1 as the fallback: a negative value is never valid and falls into the existing toast path. I prefer that over a try/catch or a separate length check because it adds no new branch. I'll leave a comment saying why -1.

In the same place, the reader over quiz.json is never closed. I'll wrap readText in use, and do the same in JsonCheckDebug, which reads the asset the same way. In QuizTest I'll pick "99999999999" right after the "25" case. The test should check that the toast count goes up to 2 and that the destination stays on selectFragment.